The user detail screen subscribes to a Flutter user-info event but never unsubscribes. After the screen is destroyed, the listener stays registered and keeps the fragment alive. Later events can then update a dead view. The subscription should end when the screen's view goes away.

Right now the fragment passes an anonymous FlutterBoostPlugin.EventListener to the FlutterBoost channel and keeps no reference to it. When the listener fires, it calls bindBaseInfo with the user info. The view-teardown method already unregisters pageChangeCallback and clears mainHandler, but the Flutter listener is left behind. The channel probably holds it for the app's lifetime, and with it the fragment. That leaks the fragment, and a later event may touch a null or stale binding.

I'll follow the same pattern as pageChangeCallback. I'll keep the listener in a nullable field, flutterUserInfoListener. I'll capture it with also at the point where it is registered, so the registration call stays as it is. In teardown I'll call removeEventListener on FlutterBoost.instance().channel() and then null the field. The null-safe let covers the case where the listener was never registered. I still need to check that the channel really exposes removeEventListener with this signature. A test should confirm that the listener is removed when the view is destroyed, and that an event sent afterwards does not reach bindBaseInfo.